The battery charge status converter still produces the old BatteryStatus model from the model package. The rest of the remote-function layer is moving to the response models shared with the app and to the shared Converter interface. Because of this, the vocmo battery path returns a type that the other battery and location sources no longer produce. The converter should return the charging response model with its field names, so that every source feeding battery status hands back one type. Its mapping behaviour must stay exactly as it is today.

Today BatteryChargeStatusConverter implements model.Converter and builds a model.BatteryStatus from a vocmo BatteryChargeStatus. It maps the estimated charging time to null when it equals the sentinel 2047. It then passes that nullable estimate into toChargingState together with the charging type, the hold-charge request and the OBC handle status, and it always sets the charging type to BatteryChargingType.Unknown. Other converters are being moved to charging.ChargeStatusResponseModel and z7.Converter. The proto mapper and the c3 BatteryConverter now return ChargeStatusResponseModel, so this class is the odd one out. It probably no longer fits wherever those converters are consumed together.

I'm swapping the target type and the imports and keeping the logic untouched. Only the parameter names change: estimatedChargingTimeToFullMinutes becomes estimatedChargingTimeInMinutes, averageEnergyConsumptionKwhPer100Km becomes averageEnergyConsumption, estimatedDistanceToEmptyMiles becomes estimatedDistanceToEmptyMi, chargingState becomes batteryChargingState, and chargingType becomes batteryChargingType. I could wrap the old BatteryStatus in an adapter instead, but the sibling converters map straight into the new model, and a second conversion layer would just duplicate field lists. The unit wording on averageEnergyConsumption disappears from the name, but the value is the same one passed through.

The sentinel handling must survive exactly. A reading of 2047 becomes null and is not treated as full, while zero still reaches toChargingState as zero. The miles value is still converted with toInt(). Callers that take this converter's output, and any factory that wires it up, still need a look for the changed generic type. Tests should pin down that 2047 produces a null estimate and an unchanged charging state, that zero is passed through, that each renamed field carries the expected source value, and that batteryChargingType is Unknown.